The array conversion helpers in the billing base class still use names like regsArray, regObj and regKey. These names seem carried over from some registration context and say nothing about a generic array of strings, which makes the helpers confusing to read. The freLong helper also has a redundant cast. This is cleanup only. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains the extension next.

Two helpers in AndroidBillingObject turn an incoming FREArray into Java strings. One fills a String[] and the other fills an ArrayList<String>. Both cast the argument, read getLength into an int, and loop with getObjectAt and asString. The loop variables are named regsArray, regObj and regKey. Those names imply registration keys, but the helpers are general-purpose. I'll rename them to freArray, elementObject and elementValue in both methods so the two stay identical in shape. The renames are local to each method, so nothing outside needs updating. Nearby code is getting similar cleanup, such as the createNextOperationMode typo fix in the context class, so this fits with it.

In freLong, the explicit (double) cast before calling freDouble is redundant because Java widens long to double implicitly. I'll drop it. The conversion is the same, so precision behaviour for values above 2^53 doesn't change either way. I'm deliberately leaving the (int) cast on getLength and its comment alone. Existing tests for array conversion and freLong should pass unchanged. A quick check that a multi-element FREArray still converts in order to both the array and the list form would confirm nothing slipped.